DisplayGroupViewModel relies on a getContext() helper for its locale setup and error strings, and it declares its filter map as a plain Map. The wider codebase is settling on other names and signatures, and this view model needs to follow so the project compiles and stays consistent.

Right now the constructor calls LocaleHelper.setLocale with getContext() and reads the stored language through NewPreferenceHelper using the same context. The failure branch of the group response also uses getContext().getResources() to build the title and the empty_message text for the MessageException. The view model receives an application in its constructor and passes it to super, so getApplication() is the direct source of that context. I'm switching to it rather than keeping a getContext() wrapper. That wrapper probably comes from InteractionViewModel, and I still need to check whether it stays. Locale setup has to keep running before any string lookup so the error text stays localized, and this swap keeps that order.

In fetchGroups I'm declaring filters as HashMap instead of Map. The request method it is passed to probably takes a HashMap now, and I need to confirm that signature. Neighbouring callers are moving to new method names too, such as AppContentActivity.launch and ImageLoader.loadImage, so I should look for other callers of the old names. A test should check that an unsuccessful response still throws MessageException with ERROR_VIEW and the localized message.